The slot machine screen's timing checks are very hard to read. The reel-stop, win-check, payline-highlight, free-spin and bonus-pick conditions are buried under explicit casts to double around elapsed-nanosecond values and float thresholds. The symbol lookup also casts null to Drawable, and the chest-win credit casts to long. None of this changes what the code computes. It only makes these conditions hard to review and easy to get wrong when timings are tuned. I want these expressions simplified so the comparisons read plainly, with exactly the same behaviour at every threshold.

Every timing check in the render loop follows one pattern. It takes the absolute difference between two nanosecond timestamps, such as now and spinStartTime, reel2StopTime, reel3StopTime, reel1StopTime or winHighlightTime. It scales that by 1.0E-6d to get milliseconds and compares the result with a float threshold like 1000.0f * speedFactor. Right now each side is wrapped in an explicit cast to double, so simple conditions become nests of five or six parentheses. The reel 2 and reel 3 conditions are the worst. There, reading which `||` belongs to which group is the part that matters, and the casts hide it.

The casts do nothing. Math.abs on a long difference gives a long, and multiplying it by the double literal 1.0E-6d already promotes it to double. On the other side, comparing a double with a float promotes the float to double. So dropping both casts produces the same arithmetic and the same comparison. The same holds for the bonus wait against bonusDurationMs: whatever numeric type that field has, it is promoted to double for the comparison. Removing the casts leaves the boolean structure untouched. I will be careful to drop only cast parentheses and keep every grouping paren that shapes the `&&`/`||` logic. That matters most in the multi-line reel 2 and reel 3 conditions, and in the negated win check.

The symbol lookup ends its conditional chain with `(Drawable) null`. Every other branch is a SlotAssets drawable, so the conditional already has type Drawable and a bare null fits. The cast can go. The chest payout in the bonus stage does `LevelProgress.coins += (long) pendingCoinsWin`. A compound assignment already narrows or widens the result to the type of coins. If pendingCoinsWin is an integral type, which is probable given that it is also passed straight to LevelProgress.updateProgress, the cast is redundant. I still need to check its declared type. If it were floating point, `coins + pending` cast to long could differ from truncating pending first, because of precision at large values. In that case the cast would not be removable without a behaviour change.

I considered pulling the repeated "elapsed milliseconds since X" expression into a small helper. That would shorten the conditions even more. But it adds a new method and changes the shape of many call sites at once, and here I only want cast removal that is obviously behaviour-preserving. A helper can come later. I am also leaving the odd outer negation on the win check as it is. Rewriting it with De Morgan is a separate readability step and is easy to get subtly wrong.

Edge cases are about exact thresholds. The comparisons mix `<`, `<=` and `>`. For example, the bonus wait returns while elapsed is `<=` bonusDurationMs, the win check fires only once elapsed exceeds 300 times speedFactor, highlights need more than 1000 times speedFactor unless a reel sound is pending, and free spins need more than 1000 times speedFactor. All of these stay exactly as written, since only the casts go. Float-to-double widening is exact, so no threshold moves even by rounding.

No other file needs to change. To pin this down, a test should drive the timing logic with chosen timestamps and speedFactor values, including elapsed times exactly at each boundary. It should check that reels keep spinning or stop, that the win check fires, that payline highlighting advances and that a free spin starts at the same moments as before. A separate check should confirm that a chest win adds exactly pendingCoinsWin to LevelProgress.coins.